When a received configuration's temporary file cannot be deleted, the update task should report the config-failure KPI and still reschedule itself. The delete operation now reports failure through its return value rather than by throwing, so the task must follow that.

Right now onConfigurationReceived wraps configStore.deleteConfigurationFile in a try block and calls reportConfigFailure only from an IOException catch. The delete operation now returns a boolean instead. KernelManager's version returns false when mPath is null or File.delete fails, and it becomes public. With a boolean result, the catch no longer matches how failure is signalled, and a false return would slip through without a KPI. So I'll call reportConfigFailure when the result is false. scheduler.reschedule(ConfigUpdateTask.this) stays after it unconditionally, which keeps the comment's promise that a received configuration always reschedules.

ConfigTransitionTask already has the same edit for its sendConfigFailedKpi path. I still need to check that every implementer of the store interface drops the IOException from its signature. A null mPath now counts as a failed delete and triggers the KPI. Tests should cover both results: false means one reportConfigFailure plus a reschedule, and true means no report but still a reschedule.